The Podcast12524_Episode screen code is hard to read. An episode-display method builds a "Podcast (…)" string that is never used, and the context-menu handler keeps its result in a variable called `media`. That name hides what the value means. The behaviour should stay the same and the code should be easier to follow.

When the episode is displayed, the code builds a local `usage` from "Podcast (" plus ActionBarHelper.getTitle(this, titleId) plus ")". Nothing reads it afterwards, so it is dead code. It still calls getTitle, which probably has no side effects worth keeping, but I will check that before dropping the call. The sibling episode activities have the same leftover string under other names, so I am cleaning up this file the same way as those.

In onContextItemSelected, the boolean starts as true. It is passed through in the default branch from super.onContextItemSelected and then returned. The name `media` says nothing about that. I will rename it to `handled`, because the value tells the framework whether the item was consumed. Renaming is better than returning early from each case: the switch stays as it is and the change stays small. Behaviour must not change. A quick check is that a known item id still returns true and an unknown id still defers to super.